The catalog test reaches the OPDS client through helper calls: it resolves a search URL by hand, and it checks the login-protected shelves only through the fetch helpers. It never goes through the paths a user actually takes. Those paths are running a search from the catalog's search screen, and adding a catalog that needs a login, with Basic and Digest (MD5 and SHA-256). A regression in either flow could go unnoticed. The test should drive both flows as the app does. It should also still confirm that a stored login serves later visits.

Today the test calls CatalogFetcher.resolveSearchUrl and fetchDocument directly for the "alice" search. For the protected shelves, it first asserts that fetchFeed returns no feed without a login. It then saves credentials with CredentialStore and loops fetchFeed over the Digest paths with explicit Credentials. This proves the fetcher works, but not the search screen flow or the "add a catalog with a login" flow. Those are what users hit.

For search, I want to run the real search routine, MetadataSelfTest in its catalog-search variant. I give it the root feed, the query, a SearchScreenState built from CatalogRegistry.defaults[0] and the root, a Playlist that collects the pages, and two StateHolder2 flags. It is a suspend-style object, so I start it with suspendCoroutineUninterceptedOrReturn in the test and pass the continuation through. Then I read the last page pushed onto the playlist. I cast it to SearchScreenState and take the titles from its itemsState, expecting the single result "Alice in q=alice". The routine probably pulls string resources, so UiTree.context has to be set to the Robolectric context in setup. Otherwise the screen's resources have nothing to resolve against.

For the login flow, I use CatalogFetcher.probeUrls. The add-catalog dialog goes through it, and it takes a scheme-less host:port address with a path, plus a user/password pair and a progress callback. Without a login, the basic shelf should yield a null feed. With "reader" to "secret", each of the basic, Digest MD5 and Digest SHA paths should return its shelf title. I pair each path with its expected title in one loop instead of keeping a separate Basic check. The address is built from the server's bound port, not from base, because probeUrls is fed what a user would type.

Stored logins still matter. After probing, I save the credentials under the host-port key. Then I check that fetchDocument on the SHA Digest shelf with no explicit credentials gets "Digest shelf", and that fetchFeed on the basic shelf gets "Basic shelf". The later hit-count assertion on /opds/new stays as it is. The probes hit paths other than /opds/new, which should keep that count at 1, though I'll recheck it.

Elsewhere, driving real flows exposes typing in the network client path. KtorNetworkClient.execute needs nullable client and block parameters, and the SuspendTask variant 7 must take ResponseData rather than a Deferred. It builds the response info through ResourceHelper.buildRequestInfo. A separate cover-images test pins that down with a local server. What this test should pin is the search result title reaching the screen state, the null feed without a login, each auth scheme succeeding with one, and the stored login being reused.